Disconnecting or reconnecting through the menus can close the whole program, because any QUIT the client sends on its own is treated like one the user typed. Only the user's own /quit should end the program with its last connection; menu-driven disconnects and reconnects must leave the window open.

Today the writer created for each connection is a PrintWriter subclass whose println raises `quitting` for any line that starts with "quit", case-insensitively. It cannot tell who sent the line. A QUIT sent by the client itself, probably from file.disconnect or when file.connect replaces the old link, is handled exactly like the user's /quit. Once the server closes the socket, the reader sees `quitting` set and may shut the program down. Catching QUIT by looking at outgoing text is the wrong level, so I am making `out` a plain auto-flushing PrintWriter and setting `session.quitting = true` in ChatInputField's /quit handler, just before it sends "quit :reason".

Anything that relied on a raw `out.println("quit")` to end the program has to go through the typed command now, which includes the existing test. The test should repeat file.connect and file.disconnect through a SOCKS connector whose socket is so fast that the reader sees the close before the QUIT write returns. That catches the race either way. Afterwards the window must still be displayable and `alice` must still be in `IRC.connections`.